Other pages need the same standard entries at the top of their options menus as the wheel player screen. Today that set can only be built by the wheel screen for itself, always ending with the jukebox menu entry. Other screens need to reuse it and choose whether that entry appears, so menus stay consistent without duplicated lists.

Right now buildOptionsMenu in WheelPlayerScreen fills a local Vector with the "more commands" block, then appends PlaylistScreen2.menuCommand. If the "pageHelp.wheelPage" key exists it adds Command2.pageHelpCmd, and it copies everything into an Object array. The shared part is tied to this instance method, so another screen wanting the same starting entries would have to copy it. Some screens are probably already the jukebox menu or part of it, and the menu entry is pointless there.

I'll pull the shared entries into a public static addDefaultCommands(Vector, boolean withMenu). It appends to the caller's vector, so each caller can add its own extras afterwards, and it appends menuCommand only when withMenu is true. The page-help entry stays in buildOptionsMenu because its key belongs to the wheel page. buildOptionsMenu passes true, so the wheel menu should keep its order. I still need to check that the "more commands" block reads no instance state, since the method becomes static. A test should confirm the wheel menu is unchanged and that passing false leaves out only menuCommand.